On the delivery address screen, when the order type is 2, tapping an entry sends the tapped row's title as the "bureau" extra instead of the default bureau. The other order types send the numeric default bureau. Order type 2 should send the default bureau too, so the next screen gets the value it expects.

Right now, tapping an item when OrderType is 2 sets delivery type 1. It then starts ActionActivity with "bureau" set to BureauForMaster.get(position).getTitl(), which is a display string, along with type 0 and an empty point. Every other order type passes DefaultBureau with the stored type and point, the same as Alter. So ActionActivity probably reads "bureau" as a number, and for type 2 it gets a title string it cannot use. The other order types already pass DefaultBureau, so I make type 2 do the same. The choice of row then no longer affects the extra, which also means a position that falls outside BureauForMaster can no longer break this branch.

I keep TypeDefaultBureau at 0 and DefaultBureauPoint empty, and I update the comment in that branch so it matches. The type-selection screen now passes position + 1, so I still need to check that OrderType really comes out as 2 for this branch. A test should confirm that type 2 sends DefaultBureau with type 0 and an empty point, whichever row is tapped.